Images in the PictureSelector screens are not being loaded. This affects the camera and gallery pickers on the personal center screen and the full-size preview on the exhibitor details screen. Users should see real thumbnails and previews in each of these places, so they can tell what they are picking or viewing.

PersonCenterActivity builds its camera and gallery selectors with openCamera or openGallery, then the theme, single selection, crop and compress. ExhibitorsDetailsActivity opens openExternalPreview with only a theme style. None of them supplies an image engine. The PictureSelector version in use probably no longer bundles a default loader, so it has nothing to put images into its ImageViews. The app already leans on Glide, so I will write a small ImageEngine backed by Glide under common/utils. The plain grid, folder and long-image loads all go through one Glide call. GIFs use asGif. The variant that takes a callback must call onHideLoading on both success and failure, or the preview spinner never goes away.

I set the engine on each builder separately, not through a global setting. That keeps the change local to these call sites. The test should open the external preview and wait for the preview_image PhotoView to get a non-null drawable.